Storing and loading the company information in LocalStore still goes through GoujianService's serialization helpers. Serialization should come from the shared client utility class so the local store does not depend on the goujian service. Saving and reading the company record must keep working exactly as before.

Right now LocalStore.getCompanyInfo deserializes the stored string with GoujianService.deserialize when a value exists. If nothing is stored, it builds a default DanweixinxiObject with a placeholder phone number and the company name resource. setCompanyInfo serializes with GoujianService.serializeToString and writes the result through ParamStore, catching IOException. Other places are also moving away from GoujianService, for example the open tasks now call ClientUtils.setCurrentContext instead of refreshIds. So I am pointing LocalStore at ClientUtils.serializeToString and ClientUtils.deserialize.

ClientUtils.serializeToString now declares IOException. That keeps the existing catch in setCompanyInfo valid rather than turning it into a catch of an exception that is never thrown. The default-info branch does not change. I still need to check whether ClientUtils.deserialize throws anything checked, and whether its Base64 decoding reads strings that were stored before this change. A test should round-trip a DanweixinxiObject through setCompanyInfo and getCompanyInfo and confirm the fields come back unchanged.